The filter screen's watermark-text dialog is wired to helpers that no longer match the shared names used elsewhere in the app. The dialog holder's package, the trimmed-text helper, the filter editor's watermark call and the adapter's per-item refresh need updating. The confirm button should keep working.

FilterTagDialogClickListener handles the positive button of the text dialog on the filter screen. It reads the typed text from the DialogHolder, passes it with the photo at the stored position to the FilterManager, and refreshes that one adapter item with payload 129. Right now it imports DialogHolder from dialogs, calls AppUtils.textOf, FilterManager.rename and displayAdapter.refreshItem. The sibling listeners are moving to app.dialog.DialogHolder, AppUtils.getTrimmedText, filterEditor.applyWatermark and notifyItemChanged. This listener has to follow, or it ends up out of step with the rest of the code.

The arguments stay as they are: the text, null, false, the same position, and the same 129 payload that the empty-text path in FilterDialogClickListener also sends. I am not adding a bounds check. ArrayList.get can still throw if the list shrinks while the dialog is open, and the comment already says so. A test should confirm that pressing confirm passes the trimmed text to applyWatermark for the item at the stored position. It should also confirm that only that item is refreshed, with payload 129.